ChaptersActivity is full of bare numbers whose meaning has to be guessed or spelled out in comments. Examples are the default for the saved "modType" preference, the night-mode values passed to AppCompatDelegate, the adapter flag, and the raw "android.intent.action.VIEW" string. The night-mode toggle condition is also written in a roundabout way that hides what it does. The wanted outcome is code that reads on its own by using the framework's named values, with behaviour unchanged, so that later edits to night mode or the adapter don't rely on remembering what 1 and 2 mean.

Today the activity reads modType from shared preferences with a default of 1. In onCreateOptionsMenu it sets the night item's title when modApp is 2. In the menu handler it toggles with the condition "modApp == 2 || modApp != 1", then passes 1 or 2 straight to AppCompatDelegate.setDefaultNightMode. The HolderCursorAdapter gets a trailing 2 as its flags argument, and the "more apps" intent is built from a literal action string. Each of these works, but the comments exist only to explain the numbers, and the toggle condition is redundant. If modApp is 2, it is already not 1, so the whole expression reduces to "modApp != 1".

The values match existing constants, so I can swap them in without changing behaviour. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER is 2, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Because the stored preference values stay the same integers, prefs that users already have keep working and no migration is needed. I'll simplify the toggle to "modApp != MODE_NIGHT_NO". That keeps the same branching: any stored value other than day, including follow-system or some unexpected number, goes to day, and only day goes to night. I'll rewrite the comments to describe intent instead of decoding numbers.

I considered defining local constants for the mode values. Using AppCompatDelegate's own names is better because those values are what actually reach setDefaultNightMode, and the file already imports that class. I need to add an import for android.widget.CursorAdapter for the flag. HolderCursorAdapter probably passes its flags through to a CursorAdapter-based superclass, but that still needs a look. The constant matters only if the meaning lines up.

Other activities are getting the same cleanup: notes, the verse list and the tab screen now use ListView.CHOICE_MODE_SINGLE, Context.MODE_PRIVATE, LayoutParams constants and Color.WHITE. Keeping this file consistent with those makes sense. Any other reader of modType elsewhere in the project, such as the base activity applying the mode at startup, should be checked so it compares against the same constants. The values are identical, though, so a mismatch wouldn't break anything.

A test should pin down three things. With no stored modType, the menu shows the default title. With modType equal to MODE_NIGHT_YES, the night item shows the "switch back" title. Toggling from day stores and applies MODE_NIGHT_YES, while toggling from night or from any other value stores and applies MODE_NIGHT_NO. It's also worth checking that the more-apps intent still resolves with ACTION_VIEW and that the grid adapter still refreshes when its cursor's content changes.